The hand-written binding classes for the login, recommend, FAQ and reward-apply screens each pull two-way text binding helpers from a different in-house class: TextViewBindings in textview or textbinding, TextBindingAdapter in adapters, app.adapters or textbinding. These helpers do the same three jobs, reading text as a String, pushing text and attaching a watcher, but under different names. That makes the bindings hard to read and risks drift between screens. All of these screens should use the standard AndroidX data binding text adapter, so that two-way text fields behave the same way everywhere.

In this login binding, the inverse listeners idTextWatcher and passwordTextWatcher read the field with TextViewBindings.getTextString and then write the result into the view model. executeBindings pushes text with TextViewBindings.bindText when the flag masks 0x68 or 0x64 are set. It attaches the watchers through TextViewBindings.setTextWatcher only under the full-rebind bit 0x40. The other screens do the same work through classes with other names. One uses TextViewBindings.getText, others use TextBindingAdapter.getText or getTextString. Some import paths also differ, such as textview versus textbinding, and bindingadapter.ViewBindingAdapters versus util.BindingAdapters. This is the real problem: one concept with several spellings.

I could pick one of the in-house helpers and point every binding at it. But AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter. It has getTextString, setText and a five-argument setTextWatcher(view, before, on, after, InverseBindingListener) that matches the calls already here. Using it removes the duplicated helpers instead of choosing among them. So in this file I swap the import and rename bindText to setText. getTextString and setTextWatcher keep their names and arguments, only the class changes. The flag masks, the once-only watcher attachment and the click listener wiring stay exactly as they are.

Behaviour is the main concern with a swap like this. Several comments in these classes assume that setting text equal to the current value is skipped, which is what ends the two-way loop when the watcher writes back. TextViewBindingAdapter.setText compares the old and new text before it sets anything, so this should hold. I still want to check that the old bindText did not do something extra, like moving the cursor or treating null as "" in a different way. TextViewBindingAdapter.setText passes null through after that comparison. The null-view-model path here passes null whenever viewModel or its field is null, so an empty field should stay empty. On getTextString, the AndroidX version returns the TextView's text as a String. The old helpers probably did the same, but I should confirm nothing relied on a trimmed or empty-string result.

Every other hand-written binding has to move at the same time: recommend, FAQ, the reward-apply bindings and any I haven't opened yet. Non-text helpers such as setSelectedState and setVisible go to util.BindingAdapters. After that, I should search for leftover imports of TextViewBindings or TextBindingAdapter. The old helper classes can probably be deleted once nothing references them.

For tests, I want to pin down three things on the login screen. Typing into idEditText and passwordEditText updates the view model fields. Setting the view model fields updates the EditTexts. Setting the same value again does not fire the watcher in a loop or reset the cursor. Clearing the view model should leave both fields empty, and the watcher should only be attached once across repeated rebinds.